The IPv6 networking code logs through its own DebugLog helper, separate from the push SDK's logger, so its messages are not governed like the rest of the SDK's logging. Route all of it through the push SDK's DebugLog, and keep the OkHttp connect listener compiling against the current listener contract.

Several classes, including OkHttpIPv6ConnectListener and the DNS-related classes, import DebugLog from the ipv6 common package and call it, for example DebugLog.d(TAG, msg). I want these messages to go through com.iqiyi.pushsdk.log.DebugLog so they follow the push SDK's logging setup. I could keep the local helper and have it forward to the push logger, but pointing each import at the push SDK class is simpler and leaves one path. This only works if the push SDK's DebugLog offers the same static methods with compatible signatures, such as d(String, String). I still need to check that for every call site, including those in files I am not editing by hand.

In OkHttpIPv6ConnectListener, connectV6FallbackV4 and transferV6FallbackV4 carry @Override. I expect that to break compilation, probably because neither EventListener nor ICommonConnectListener declares them any more. I'll drop the annotations but keep both methods public with unchanged bodies, so any direct caller still works. A test should confirm the module compiles, that the log messages reach the push SDK logger, and that both fallback methods still notify exceptionHandler when it is non-null.